In the task list there is no way to nudge someone about a task without first opening it. Each row only lets you finish or reopen the task, or open it. I would like each unfinished task's row to carry a 催办 control that sends that task's reminder on the spot. Finished tasks should not offer it, because there is nothing left to chase.

Right now TaskHolder builds each row in code as a LinearLayout with two TextViews. statusTv is the toggle box, and contentTv fills the remaining width with weight 1. onBindViewHolder wires the box to finish or reopen and the content to onTaskDetailClick. The listener already has a sendTask(task) callback, which probably handles the reminder request and its toast, but nothing on the row reaches it yet. I'll add a third TextView, promptTv, at the end of the row, padded like the others and labelled from R.string.send_prompt. Because contentTv takes the weighted space, promptTv sits at the far right and becomes the row's child at index 2. I'm keeping rows built in code rather than moving to an XML layout, so the change stays small and matches how the holder already works.

Visibility has to be set on every bind, not once in the constructor, because holders are recycled. A row reused for a finished task must hide the control, and one reused for an open task must show it again. So I set GONE when status is 1 and VISIBLE otherwise. The click handler is also rebound each time so it captures the current task. Tests should check two things. Tapping child 2 on an open task shows the send_prompt_success toast and records one prompt on the backend for that task id. On a finished row, child 2 is not shown. I'll also update the class comment to mention the new control.